The three 3D Secure result endpoints on the core web service interface (ThreeDSuccess, ThreeDFail, ThreeDCallBack) can't actually be called to reach the bank's result pages today. They should be usable like the other calls, with the caller learning only whether the request completed.

Right now ThreeDSuccess, ThreeDFail and ThreeDCallBack in BravevoCoreWS are declared to return Unit, with no Observable. The doc comment only notes that they differ from the rest of the interface. Retrofit probably can't build a usable call adapter for a plain Unit return, so these methods are effectively dead. The bank's pages answer with HTML rather than a RestResult. Wrapping them in Observable<RestResult<…>> like the neighbouring calls would make the converter try to parse HTML and fail.

So I'll have them return RxJava's Completable, which ignores the body and only signals success or error. I also need to import io.reactivex.Completable and rewrite the comment to explain why these three differ. Presumably the RxJava call adapter already registered handles Completable. In the checkout test, a case should call ws.ThreeDFail().blockingAwait() and assert that a GET to the CCPayment/ThreeDFail path was sent.